When a page's certificate is expired or not yet valid, the check for whether a device-installed authority signed it still walks every authority in the device store and tries a signature check against each one before answering no. An out-of-date certificate should be turned away at once.

Right now `isSignedByInstalledCa` calls `checkValidity()` inside the per-alias loop, and only after `verify` succeeds. For an out-of-date certificate, every non-matching alias costs a failed signature check. The matching one then throws on the date check, which is swallowed as if it were just another authority's. The answer is still false, but only after a full scan of `AndroidCAStore`, and the comment lumps two unrelated failures together. The date does not depend on the alias, so I check it once, before the store is even loaded. Its exception is a `GeneralSecurityException`, so the outer catch takes it. I still need to confirm that the outer catch's path ends in returning false.

While I'm in here, I fetch `getX509Certificate()` once, and only on Q or later, instead of calling it twice behind the version guard. A test should pin down four cases. An expired certificate signed by an installed CA returns false. A current one signed by an installed CA returns true. A current one signed by no installed CA returns false. Below Q, the method returns false.